When a queue's last episode has finished, the player sheet shows Play, but pressing it does nothing. It should replay the last episode from its start, the same way the player's own controls do. As it stands, the visible Play button is a dead end.

Today the play path fetches the current audio media, ensures video playback and reads the player state. It then switches on that state. For END_OF_PLAYLIST the case simply breaks, so a Play request at the end of the queue is ignored. Every other state either launches ResumeMediaSuspend when there is no current media or just plays. The sheet already offers Play at that point, so the user gets a button that does nothing.

I'd rather not route END_OF_PLAYLIST into the default branch. Reaching it there would probably mean launching ResumeMediaSuspend or resuming at the end position, and neither replays anything. Instead, in that case I'll cast mediaPlaybackController.playerController to PlayerController, seek to 0 and call startPlayback. I also need to update the comment above the switch. The sheet test should click Play at the end of the queue and settle on STATE_READY, isPlaying true and a position under 28,000 ms, which shows playback restarted near the beginning.